In PrePayLayout the fields and parameters have names that say nothing about what they hold. editText1 and editText2 are actually Spinners for games and servers. dropView1 and dropView2 are the matching drop views. array1 and array2 hold the normal and prepay game lists. The selection listener uses tv, arg0, arg1, arg2 and arg3. Anyone reading or changing the selection logic has to keep looking up which one is which, and that invites mistakes. I want the names to describe their roles, with behaviour left exactly as it is.

This class keeps two Spinners, one for games and one for servers. Each has a DropView whose click calls performClick on its Spinner. It also caches two game lists, one for prepay mode and one for normal mode, filled by getGamesFromWeb and reused by initAdapter(boolean). The names in use now are editText1/editText2, dropView1/dropView2 and array1/array2. The "editText" prefix is actively misleading because these are Spinners, not edit texts. The numbering also doesn't say which is which. The comment on the cached fields helps by noting that array2 is the prepay list and array1 the normal one, but readers shouldn't have to depend on a comment for that.

The fix is a rename only. I'll use gamesSpinner, serversSpinner, gamesDropView, serversDropView, prePayGames and normalGames. In the callback inside getGamesFromWeb, the local temp becomes games. In initDropListener, the parameter tv becomes spinner. The anonymous onItemSelected parameters get the names Android uses: parent, view, position and id. The comment on the cached lists needs updating so it refers to the new field names.

I won't restructure the code. One listener serves both spinners and tells them apart by identity. I could split that into two listeners, or merge the two cached arrays into a map keyed by the prepay flag, but either would change behaviour or structure, and this change is only about readability. Keeping each rename one-to-one makes the change easy to review, because every line still does what it did.

There are a few details to check. Naming the onItemSelected parameter "id" doesn't clash with anything inside the method. The existing gameId and serverId fields keep their own names, so nothing is shadowed. The spinner identity checks stay reference comparisons against the renamed fields. The assignment order in initServerAdapter stays the same: both listeners are attached, the adapter is set, and the first server is preselected when the list is non-empty. The branch that picks prePayGames or normalGames must pair the true flag with prePayGames, just as array2 was paired with prepay before. The branch in getGamesFromWeb has to follow the same pairing, so I'll check both carefully. The cache key string "rechargeGameList"+prepay and the server map key format don't change.

Everything renamed is private or local, so no other file should be affected. It is still worth a quick search to make sure nothing reaches these fields through reflection or a similarly named layout id. The layout ids like hucn_games_tv stay as they are because they belong to the XML resources.

Since behaviour should not change, the useful test is a regression check of existing flows. Switching between prepay and normal mode should reuse the right cached list and not refetch it. Choosing a game should reset serverId to 0 and reload the servers. Choosing a server should set serverId. Tapping each drop view should open the matching spinner. If existing UI tests cover these, they should pass unchanged, and compiling is the main guard against a missed reference.